The click listener for recent files checks for nulls through a helper whose name and location give no hint of what it does. Those checks should go through the standard Kotlin null-check intrinsics, with the same argument names and messages, so the code reads plainly across the adapters and settings listeners.

RecentAddedClickListener.onClick takes the adapter and the bind-time position and checks that the adapter is not null. It then reads the item at that position from the adapter's items, checks that the item is not null, and passes it to the listener as a RecentAdded. Both checks go through g_2.r and g_2.q. Those names are unclear, and the import sits under a package that has nothing to do with null checking. From the call sites, r checks a parameter and q checks an expression value. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue express exactly that, so I swap them in one for one. I keep the message strings "this$0" and "childList[position]" unchanged.

The same helper appears in AdapterTask, RecentFolderClickListener, and the settings listeners, so they get the same swap, and probably other files use it too. I leave the stale-position issue alone. A test should confirm that a click still delivers the expected item.